The app logs through `com.orhanobut.logger.LL` in many places: the blood-sugar line chart fragment, the background socket service, presenters, adapters, the network-change receiver, the HTTP utility and several activities. The logging library's class is `Logger`, so every call site and import should move to it. That keeps logging on one consistent API with the same messages and levels (`i` stays `i`, `e` stays `e`), and it lets the project build against the library as published.

In this fragment the code imports `com.orhanobut.logger.LL` and calls `LL.i` and `LL.e`. They fire when it chooses between network data and cached data, when the blood-sugar request fails in `onError`, when the `update_not_network_data` event triggers local deletion, and when the cached-deletion request comes back with error 0. Each call passes a fixed Chinese string. The fix is a rename of the class reference to `Logger`, which the orhanobut library exposes with the same static `i` and `e` methods. I'm keeping every message and level as it is. The cache-deletion success message still logs at error level, and I'm leaving that alone so the change stays purely mechanical. I could add a local wrapper named `LL` instead, but that would hide the library behind an unclear alias. Calling `Logger` directly is simpler and matches how the library is normally used.

The same rename is needed everywhere `LL` appears. That includes `MyService`, `MemberPresenter`, `NetworkConnectChangedReceiver`, `ListAdapter`, `OkHttpUtil`, `WelcomeActivity`, `AddMemberActivity` and `ForgetPasswordActivity`, plus any other files that still need a search. One stray `LL` import would break the build. There is no behavioural change to test. The check is that the project compiles, that no `LL` reference remains, and that the log output still shows the same tags and messages at runtime.